When this level screen finishes and sends the player back to the map, it hands the map screen a navigation callback from its own public field. That field looks like a duplicate of the navigator the screen already has, and is likely never set. The map screen should get the same navigator this screen uses, so navigation keeps working after the level.

The screen declares a public field `onFinish` of type Navigator. Both exits to the map pass it into `new MapScreen(getGame(), "", onFinish)`. One exit runs inside a Runnable queued on the backdrop's action sequence. The other runs after `enemyF.value` is reset to 0. The field is public, so something outside the class would have to assign it. I still need to check whether any caller ever does. If none does, the map screen probably gets null and loses its navigation hooks. This screen also has a `navigator` available, probably from the base class, and that one is the screen's real navigation handle.

I'll pass `navigator` at both call sites and delete `onFinish`. Keeping two handles invites this same split again, and assigning `onFinish` from outside would only paper over the duplication. Before deleting it, I need to search the project for writes to `LevelScreen10.onFinish`. A test should finish the level through both paths and check that the map screen receives the same, non-null navigator this screen holds.